The bottom navigation has no Teams tab. The teams list is reachable only by launching a separate content activity, not from the main tabs. Users want Teams as its own tab next to Schedule, so they can switch to it directly and it behaves like the other content tabs.

Right now NavigationActivity defines four tabs (home, schedule, search, more) using index constants and a TAB_TITLES array whose length sizes the tabs array. The fragment factory switch maps TAB_SCHEDULE to contentScreen with an AppContext for ViewType.EVENTS. ViewType.TEAMS already exists, but nothing in navigation routes to it. I want a teams tab that works like schedule, so I'll add a constant at index 2, shift search and more to 3 and 4, and put R.string.tab_teams into TAB_TITLES in the same spot. The factory then gets a case that builds contentScreen with ViewType.TEAMS.

Because the indexes shift, anything that stores raw integers needs a look. That includes the saved CURRENT_TAB state, the menu or tab-bar item ordering, and any callers that pass literal numbers instead of the constants. The string resource has to exist too.

The teams test should stop launching ContentActivity via MainActivity.launch and call selectTab(TAB_TEAMS) instead. It should then check that the current screen renders the teams view.